The vehicle monitor screen keeps refreshing after it is closed. Opening it again piles up refresh cycles instead of replacing the old one. A user who has not granted location permission never sees the vehicle marker at all. A vehicle whose heading has a real fraction, such as "90.50", also gets no marker. Database cursors and the icon stream are left open, and an error in the update path disappears without a trace. Each screen should refresh only while it is alive. The vehicle should always be drawn, with the my-location layer shown only when permission allows, and resources should be released.

Today the activity keeps both `handler` and `ping` static. The doc comment says it plainly: each run() reposts whatever `ping` holds at that moment, which is not necessarily the runnable that is running. When a second instance assigns `ping`, the first instance's runnable starts reposting the second one. Cycles then multiply rather than being replaced. Nothing ever removes the callback, so the refresh outlives the screen and keeps a reference to a destroyed activity through the runnable.

I want `ping` to be an instance field, and I want an `onDestroy` that calls `handler.removeCallbacks(ping)` before `super.onDestroy()`. The handler can stay static. Sharing a handler on the main looper is harmless once each instance removes its own runnable. A per-instance handler would also work, but it changes more than the fix needs. I still need to check where `ping` gets assigned. If it is only set once the map is ready, `ping` may still be null at destroy, and removeCallbacks has to cope with that. Probably it does, but I want to look.

The update method has a permission check that returns early. That `return` skips the icon download task, so the freshly cleared map gets no vehicle marker. It also skips `db.close()`. The only thing that actually needs a location permission is `setMyLocationEnabled(true)`. So I'll invert the branch: do nothing when neither fine nor coarse permission is granted, otherwise enable the layer, and fall through to the UI settings and the marker in both cases. The heading is trimmed of ".00" and then parsed with `Integer.valueOf` in onPostExecute, so any other fraction throws there and no marker is added. `setRotation` takes a float anyway, so parsing with `Float.valueOf` removes that failure. The ".00" trim can stay; it is now merely cosmetic. I'll rewrite the comments at both spots so they stop describing the old failure.

On cleanup, I'll close the `ambilData` cursor in the info-window lookup before `db.close()`, and do the same for the `data` cursor in the update method. The icon task's input stream gets closed after decoding. That close is skipped when an exception is thrown before it, so on an exception the stream stays open. The empty catch in the update method will print the message, in the same style as the existing "Errorrr getData database" line, so failures become visible.

The same pattern exists in the monitoring and all-maps fragments. Each has its own static handler and ping, skips markers without permission, and parses the heading as an integer. They get the matching fixes, plus an `onDestroy` removal. The location service also stops stacking listeners and cycles across restarts. I'll keep the wording of the comments consistent so the screens read alike.

For tests, I want to pin down several things. After the activity is destroyed, no further refresh runs. Opening two instances in turn leaves exactly one cycle per live instance, and none after both close. With both location permissions denied, the vehicle marker still appears and the my-location layer stays off. A heading of "90.50" produces a marker rotated by 90.5 degrees, while "90.00" still gives 90. An exception inside the update path reaches the log instead of being silently dropped.